Every Robolectric test class in the project runs under the stock RobolectricTestRunner, so any setup that all of them should share has no single place to live. The test suite should run under one project-wide runner, letting such setup be configured once instead of being repeated in each class.

Today each test class, including this one with its GroupHost shadows and the instrumentedPackages for the scanner activities, declares @RunWith(RobolectricTestRunner.class) directly. Anything common to the whole suite would have to be copied into every @Config or every @Before. The alternative the code itself points to is exactly that: piling more entries into per-class @Config annotations. A single project runner is cleaner. I will point every test at a KcoolTestRunner in com.welmerex.kcool, which probably subclasses RobolectricTestRunner, and drop the now-unused import.

The per-class @Config here must keep working. That means the shadows and the instrumented scanner packages, whose static blocks load zbar's native iconv, have to be honoured under the new runner. So the runner should add to class-level configuration and not replace it. The same one-line switch is needed across the other test classes, such as NewsCenterTest, MyReceiverTest, BookDetailTest and GestureLockTest. Those tests should then pass unchanged, which is the check that the runner swap is transparent.